The Javadoc comments in EnrichmentTest still carry an "E10" label, in the class comment and in the comment on enrichmentPicksLandInTheFields. A reader outside the team cannot tell what that label means. The comments should describe the behaviour in plain words without the label, so they make sense to anyone.

EnrichmentTest's class Javadoc calls itself "the edit screen's E10 people enrichment", and the test method's Javadoc begins "E10:". That tag is probably an internal scenario or feature number. The test itself is self-explanatory without it. No other file changes along with this one, so the same label may remain elsewhere too. I only handle this file's comments here, and the other places still need a look.

The fix is to delete the label and keep the rest of each sentence. I capitalise "The search" so the method comment still reads as a sentence. I am not renaming the class or the method, and none of the test code changes, so Robolectric setup, Host.start and the assertions behave exactly as before. There is nothing new to test. The only check is that the file still compiles and the existing test still passes.